The withdrawal success screen's view binding is hard to read and maintain. It looks up its views through helpers named only `f` and `c`, so you cannot tell from the call which lookups are required and which only cast. The activity's `@BindView` and `@OnClick` annotations also carry no view ids. The same single-letter style appears in other binding classes. The binding code should say plainly what each lookup does and match the ids in the annotations, so the screens stay understandable and correct when layouts change.

Right now the constructor assigns `mTitle`, `mText`, `mContainer`, `pageContainer` and `logo` through `Utils.f`, which is clearly meant to find a required view and cast it. For `shareBtn` and `laterBtn` it calls `Utils.findRequiredView` and then `Utils.c`, which is meant to cast the view it already has. Elsewhere, `ChatViewHolder` uses `Utils.d` for views that may be absent. Only the argument shape and the field descriptions reveal what these names do. The activity's bare annotations also don't tie fields to the ids the binding uses.

I'll rename each call to the descriptive helper it stands for. `f` becomes `findRequiredViewAsType`, and `c` becomes `castView`. In the other binding classes, `d` becomes `findOptionalViewAsType`. I'm keeping the one `findRequiredView` lookup per button, used for both the field and the debounced listener, so the field and the click source stay the same view. I'm not merging everything into one lookup-and-cast call, because the listener needs the raw `View`.

The mapping has to keep the semantics exact. Required lookups must still fail with the field description when the view is missing, and optional ones must still yield null. Putting `findRequiredViewAsType` where `d` was would turn an optional view into a crash. In the activity, each `@BindView` and `@OnClick` gets its `ViewIds` constant, and that file needs the `ViewIds` import. It also picks up `ShareHelper` from its new package.

A test should cover three things. Binding a layout without `share_btn` should fail and mention `shareBtn`. A burst of taps on `share_btn` should call `onShare` once. The optional fields in `ChatViewHolder` should come back null when their views are absent.